When the server refuses a posted chat message with an HTTP error status, the app treats it like a network failure and keeps the message locally as unsent for a later resend. A refused message will never go through, so it should not linger. Only real connection failures should keep it; after a refusal the chat should simply reload.

Right now the post result from `postComment` goes through a `flatMap`. If `isSuccessful` is true it refetches the chat with `getMessages(chatId)`. Otherwise it wraps the response in `Single.error(HttpException(it))`. That error then falls into `onErrorResumeNext`, which stores the unsent message locally so it can be resent. A server refusal is therefore indistinguishable from a dropped connection. The user ends up with a pending message that will keep failing.

I could inspect the error type inside `onErrorResumeNext` and skip the local save for `HttpException`. But that exception only exists because this code creates it. It is simpler to stop wrapping the response and always refetch the chat once any response arrives. The `HttpException` import then goes away. Transient server errors (5xx) will also no longer be kept for resend. That is probably acceptable, but it needs a look, as does whether the refusal is shown to the user somewhere else. A test should pin down two cases. A mocked error response from `postComment` should yield the `getMessages` result and store nothing locally. A thrown I/O error should still keep the unsent message.